The one-UI home has no lasting memory of which live player was picked in the player-switch dialog. Opening a live category needs to use the player chosen last, even after the app restarts. Each confirmed switch should move on to the next of the three players.

SharedPref already wraps a SharedPreferences instance and its editor. It keeps string stamps per catalogue type, the timezone, the user id and the output format. Nothing in it records a live player choice. The OneUI home I'm building reads the player index when a category opens a player. It advances that index when SwitchPlayer is confirmed. That index has to survive process death, so a field on the activity won't do.

I'll add a TAG_LIVE_PLAYER key with an int getter and setter next to the other simple accessors. The default is 0, the first player. An int fits better than a stored class name, because the home maps the index into its own player array. The caller owns the wrap from 2 back to 0, and the comment on the getter states the 0–2 range. A test should check that a fresh install opens the first player, and that each confirmed switch opens the next one, wrapping around after three.